The critical sections that load a batch of events for a transport context cast their target to EventUploader and reach into its eventStore field. This couples a simple store operation to the uploader. Callers that only hold the event store cannot use it. The section should work directly against the event store.

Right now ContinuationAdapter.execute casts target to EventUploader and calls eventStore.loadBatch with the argument, which is cast to the transport context (imported under the alias GiftShopRemoteDataSource). So whoever builds the adapter for this path has to pass the whole uploader, even though only its store is used. The sibling ActionCallback is moving the same way. Its recordSuccess section now casts target straight to EventStore and types the events as PersistedEvent. I want loadBatch to match, so both critical sections take the store itself.

The fix is to import EventStore and cast target to it directly, keeping the argument cast unchanged. I'm not adding an accessor on the uploader, because that would keep the coupling I'm trying to drop. The class only has a single target, so every place that constructs a ContinuationAdapter for loadBatch probably needs to pass the store now instead of the uploader. Those call sites still need a look. A test should confirm that execute with an EventStore target returns whatever loadBatch returns for the given context. It should also confirm that passing an uploader now fails with ClassCastException.